In the presenter factories for the previous-homework screens, including PrevHWmultPresenter_Factory and its siblings for the smp, sep and sel presenters, the provider names do not match their types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. In get(), each one is handed to the injector whose name matches the provider's name, not its type. Each name should match its type, and each member should get the value of the right type. That makes the factories readable, and the wiring of ImageLoader and AppManager into the presenters becomes clearly correct.

Right now the factory stores six providers. The last two have swapped names. appManagerProvider is declared as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and the static create method take parameters with the same swapped names and pass them straight through. So storage is consistent with the mislabel, but the labels are wrong. In get(), injectAppManager is called with appManagerProvider.get(), which yields an ImageLoader, and injectImageLoader is called with imageLoaderProvider.get(), which yields an AppManager. Either that mismatch breaks compilation, or the injector's parameter types are mislabelled the same way. I still need to check the signatures in PrevHWmultPresenter_MembersInjector to know which.

The fix I want is to rename, not to change types. Both fields and the parameters of the constructor and create become imageLoaderProvider for the ImageLoader provider and appManagerProvider for the AppManager provider. The positional order of the parameters stays the same: ImageLoader fifth, AppManager sixth. Any caller passing arguments by position therefore still lines up. I also put the image-loader injection before the app-manager injection, and the assignments in the same order, so everything follows the declaration order. Swapping the types instead would change the create signature and break the callers' argument order, so renaming is the smaller change.

The same mislabel exists in the factories for PrevHWsmpPresenter, PrevHWsepPresenter and PrevHWselPresenter. Each gets the identical rename and reorder. Other factories generated from the same pattern probably have the problem too and need a look. So do the matching MembersInjector classes, to confirm that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager. Whatever module or component calls create or the constructor should keep compiling unchanged, since only names change and positions do not.

A test should build each factory with distinct ImageLoader and AppManager stubs and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader stub and its appManager field holds the AppManager stub. Checking the other four members alongside guards against a regression in the constructor arguments or the injection order.